In the updater tests, the check that resuming the TV screen a second time makes no new update request is not reliable. The test resumes the activity and asserts right away that no network hits happened, without waiting for any background check that the resume might start. A regression that ignores the six-hour stamp could slip through unnoticed. The resume step should wait like the first offer does, so the empty-hits assertion proves something.

Right now the `offer` helper does three things in one call. It clears the "simplex-app-update" preferences, runs a start lambda, then joins any new "Thread-" threads and idles the main looper. By default the lambda builds a `TvActivity`, sets it up, and also calls `AppUpdater.offer` on it directly. Setup probably already offers on resume, so the default likely offers twice. `offerOnResumeStagesVerifiesAndInstalls` passes `tv.setup()` for the first round, which works. For the second round it calls `tv.pause().resume()` with nothing around it, so a check started by that resume would still be running when `hits` is asserted empty. The assertion passes no matter what the updater does. I can't reuse `offer` for that step, because it clears the stored stamp, and that stamp is exactly what should stop the second check.

So I'm splitting the waiting part into its own helper, `settle`, which takes a start lambda and does not touch preferences. `offer()` becomes "clear the stamp, then settle on a fresh `TvActivity` setup", and it drops the explicit `AppUpdater.offer` call so the resume path is the only one exercised. The resume test uses `settle` for both its setup and its pause/resume. If the resume starts no thread, the set difference is empty and `settle` just idles the looper, which is fine. The test now pins down that a resume inside the window, once any background work has finished, leaves `hits` empty.